The database session class is hard to work with. It builds on types and methods with short, unclear names, so it is hard to tell what each step does. It is also hard to check that the session matches the master class and the DAOs, which are being moved onto the standard greenDAO API. I want the session written against that same public API, with the same six tables and DAO wiring as today. Callers should also be able to get the service-message and works DAOs, and to drop every entity the session has cached.

Today DaoSession extends d3.c_2 and takes an n5.a_2 database plus a map. For each of the six DAO classes, the map is keyed by DAO class, not entity class. The constructor copies that class's config into a new p5.a_2 and calls c() on the copy. Only after all six configs exist does it construct the DAOs from their configs and the session. It then pairs each entity class with its DAO through this.c(...). Only serviceMessageDao and worksDao are kept as fields. Nothing here says what c() on a config or c() on the session means, so a reader can only guess from the shape.

The DAOs and DaoMaster are moving to greenDAO's own classes. DaoMaster now extends AbstractDaoMaster over a StandardDatabase. ServiceMessageDao and SpeakerDao extend AbstractDao and take a DaoConfig and a DaoSession. The session has to follow, or none of it compiles together. So DaoSession extends AbstractDaoSession and takes a Database. Each per-table config becomes a DaoConfig copied from the map entry, and entity-to-DAO pairing goes through registerDao. The step that was c() on each config I am writing as initIdentityScope(IdentityScopeType.Session). That is the usual choice for a session. It probably matches what the old call did, but it is worth checking against how entities are expected to behave when loaded twice.

I considered keeping the old structure and only adding comments. That leaves the class tied to base types the rest of the layer is dropping. The DaoMaster comment already warns that the six DAO classes must agree across DaoMaster, createAllTables and this session. Mixing two APIs would make that rule harder to check. I keep the order intact: every config is built and its scope set before any DAO is constructed, because each DAO reads its own config.

Two small additions make the class easier to use. The first is plain getters, getServiceMessageDao and getWorksDaoDao, for the two DAOs that are already public fields. The fields stay, so existing callers keep working. The second is a clear method that walks all six configs and calls clearIdentityScope. Once each config has a session scope, this lets a caller throw away cached entities without opening a new session. The list in clear must name the same six configs as the constructor. A seventh table would need adding there too, which extends the "change all places" rule.

On edge cases, if a DAO class was never registered on the master, daoConfigMap.get returns null. The DaoConfig copy constructor would then probably fail at session creation rather than later. That is the same outcome as before, and I am not changing it. The cast in each DAO's bindValues still throws on a wrong entity type, so registerDao must keep pairing each entity class with its own DAO. The remaining DAO files, and anything that called the session's old short-named methods, still need a look so they use the new names.

A test should open an in-memory SQLite database, wrap it in DaoMaster, and create all tables with ifNotExists true. Then it builds a session and checks that each of the six entity classes resolves to a DAO of the right type. It should check that both getters return the same instances as the public fields. With the session scope in place, loading the same row twice should give the same object. After clear, a fresh load should give a different object with the same values. It is also worth checking that the session's configs are copies, not the master's own instances.